When a journal image is rejected by the content check, or the check request itself fails, the cropped bitmap still stays attached to the entry. It then gets uploaded with the journal on save, even though the user was told it could not be used. Rejected or unverified images should no longer be sent. Only a newly cropped image should be attached.

Right now `croppedBitmapImage` is only replaced by a new crop or cleared when the image is closed. The Cloud Vision callback shows a rejection dialog in both the sensitive-content branch and the spoof/adult/racy branch. `onFailure` hides progress and shows a failure message. Neither path touches the field. So at save time, the check `croppedBitmapImage != null` still passes, `JournalImageAdded` is logged, and the bitmap is converted to base64 and sent. The user has just been told that image cannot be used, yet it goes up anyway. A leftover bitmap from an earlier crop can also persist the same way.

The fix is to null out `croppedBitmapImage` in both rejection branches and in `onFailure`. I'm treating a failed check as "not verified", so it shouldn't be uploaded. I'm choosing this over adding a separate "approved" flag, because the save path already keys entirely off that field being non-null. I'll also update the comment above the save check so it says the field is cleared on rejection or failure.

Something I still need to look at: whether any preview view keeps showing the image after it's cleared. Also, whether `onResponse` has other non-success paths that should clear it too. Tests should confirm that after a rejection or a network failure, saving sends no image. They should also confirm that an accepted image is still sent.